The shared YouTube player class is hard to read and fragile. It talks to the player library through unclear, single-letter names and opaque types, and it force-casts the player to one concrete class before every mute, unmute, pause, play or seek. The mute helper even carries a comment admitting that any other player implementation makes the cast throw ClassCastException. Rework the class so it uses the library's real public player, state, options and fullscreen API. Behaviour should stay as it is today, and player calls should no longer crash or depend on a particular implementation.

Right now the class types its player as `gg.e_2` and its state as `d_2`. It builds its options through `g1_2(context)` with the bare calls `f()`, `g()` and `e()`, and sets up the view with `b()`, `a(...)` and `c(kg.b_2(this, 2), options)`. Every control call first casts to `kg.e_2` and then calls something like `d()`, `i()`, `e()`, `f()` or `g(volume)`. The comment in `applyMuted` states the cost plainly: hand it any other implementation of the interface and it throws. Nobody can check from these names what any of the calls does, and the casts tie the class to one concrete type for no real reason.

The library already exposes everything this needs under readable names. It has `YouTubePlayer` with `mute`, `unMute`, `pause`, `play` and `seekTo`, and `PlayerConstants.PlayerState` with an `UNKNOWN` value. `IFramePlayerOptions.Builder` takes `controls` and `fullscreen`, and `YouTubePlayerView` has `addFullscreenListener` and `initialize`. So I type `youTubePlayer` as `YouTubePlayer?` and call its methods directly, with no casts. `playbackState` starts at `PlayerState.UNKNOWN`, and the options come from the builder with controls and the fullscreen button both set to 1. I could have kept the interface type and hidden the casts behind a helper, but that still leaves the crash for other implementations and keeps the unclear names around. Calling the public interface removes both problems.

For setup, `FullscreenHostListener` already implements the library's `FullscreenListener`. It adds the fullscreen view to the player's root view and clears it on exit, so registering it through `addFullscreenListener` fits. `initialize` gets the listener adapter with the same `2` argument the current code passes, so I keep that value as it is. I keep `enableAutomaticInitialization = false` and the lifecycle observer. The bare `b()` call on the view has no name that tells me its purpose. I'm dropping it, but I still need to confirm that nothing relied on whatever it did.

The edge cases sit in the control paths, and their guards stay as they are. `play` and the volume method still return early when `loadedId` or the player is null. They only reach the player when `pendingState.isEnabled` is set, and otherwise they write to `pendingState`. The detach path still pauses only when enabled. The volume method currently forwards its argument to what I'm calling `seekTo`, and the name `setVolume` doesn't match that. Whether seeking is really intended there needs a separate look. I'm not going to paper over it.

Outside this class, the WebView client currently calls a static `SingleYouTubePlayer.openExternally`. It has to call the instance method `openExternalUrl` instead, and its KDoc reference needs the same update. The host check used for classifying navigation, `isYouTubeHost`, lives in the `web` package. Call sites that build the player or read `playbackState` may also need their types updated from the old names, and I'll sweep the project for them.

For tests, I'd pass a fake `YouTubePlayer` into `applyMuted` and check that `true` calls `mute` and `false` calls `unMute`, with no cast failure. I'd check that `playbackState` starts at `UNKNOWN`. With `loadedId` set and a fake player, `play` should call `play` only when `pendingState.isEnabled`, and should set `pendingState.isMuted` otherwise. The volume method should likewise either forward to the player or queue into `pendingState.volume`. I'd also cover that entering and exiting fullscreen through the listener adds the view to the root and then removes it.